The daily notification is supposed to fire at the time of day the app was installed, but it fires at the wrong hour for anyone who is not on UTC. The hour and minute come from the raw install timestamp, which is UTC, and are then applied to a calendar in the device's local time. A user in India who installs at 03:43 local time is reminded at 22:13 instead. The reminder should use the install time as the user's own clock showed it, in their time zone.

Right now `MainActivity` builds a local-time `Calendar` and sets `HOUR_OF_DAY` to `firstInstallTime / 3,600,000 % 24` and `MINUTE` to `firstInstallTime / 60,000 % 60`. Those divisions give the wall-clock hour and minute in UTC, because epoch milliseconds carry no zone. The existing comment even says so. So the alarm is offset from the intended time by the device's UTC offset. With half-hour zones such as UTC+5:30 the minute is wrong as well: 1,700,000,000,000 ms is 22:13 UTC but 03:43 in Kolkata.

The smallest fix is to shift the timestamp by `TimeZone.getDefault().getOffset(it)` before doing the same division and modulo. `getOffset` takes the instant, so daylight saving in effect at install time is handled. One alternative is a second `Calendar` set to `firstInstallTime` and reading its fields, which would also work. I'll keep the arithmetic so the structure and comments stay close to what is there, and fix the comments to say local time, giving the Kolkata example. Seconds and milliseconds still keep their current values, as before. Both `set` calls read `getPackageInfo` separately, so I apply the shift in both places. A negative offset cannot make the sum negative for real install times, so `%` stays non-negative.

The notification test currently asserts the UTC-derived hour and minute against a default-zone calendar, which passes in any zone because the code sets those same values on a default-zone calendar. I'll pin it to Asia/Kolkata, restore the default zone in a finally block, and read the trigger in that zone. It should expect 3 and 43, a result the old code cannot produce.